The watching screen's view model still talks to the catch-up controller through calls and state shapes that the controller no longer offers. Stopping, resuming, starting a catch-up pause, and reading the current catch-up state all need to go through the controller's current surface. The seeking indicator is now a separate flag rather than a phase of its own. The behaviour must not change: play/pause routing, held frames, screen wake, retry and channel switching should work exactly as before, now against the controller as it stands.

Today the view model reads `catchupController.state.value`, asks it `isActive()`, and matches its `phase` against `CatchupPaused`, `CatchupLoading` and `CatchupSeeking`. It ends catch-up with `stop()`, continues it with `resume()`, passes `catchup.channelId` to `pauseCatchup`, and starts catch-up from a live pause with an instance `start(...)` call. The controller no longer exposes these names. It offers `reset()`, `resumeCatchup()`, a `sharedState` flow whose value is a `CatchupState` with `isCatchingUp()`, a `channelKey`, a `PausedState` phase and a separate `seeking` flag, plus a `CatchupController.pauseLive(controller, ...)` entry point. The job is to move every use over without changing what the screen does.

The mapping is mostly one-to-one. In the teardown paths, in `retry()`, and before a channel switch, `stop()` becomes `reset()`. The catch-up paths in `onPlaybackCommand` need more care because they decide where commands go. While catch-up is running, commands must never reach the live player. PLAY_PAUSE resumes when the phase is paused and otherwise pauses on the catch-up channel. PLAY does nothing unless paused. PAUSE always pauses. I keep that structure and only swap in `isCatchingUp()`, `PausedState`, `resumeCatchup()` and `channelKey`. The fall-through is unchanged: when starting catch-up fails, the command still pauses the live stream. The `start(...)` call becomes `pauseLive` with the controller passed first and the remaining arguments untouched, so its boolean result keeps driving that fall-through.

The screen-wake rule is the one place where meaning could drift. Before, seeking was a phase, so "loading or seeking" was two phase checks. Now seeking is a flag next to the phase, so the condition becomes `phase is CatchupLoading || catchup.seeking`. The flag may probably be set while the phase is something other than loading. In that case the screen stays awake during any seek, which matches the comment's intent that seeking keeps the screen awake. The held-frame rule uses `PausedState` the same way the old code used `CatchupPaused`.

`sharedState.value` has to be cast to `CatchupState` at each read. I considered adding one typed accessor in this class, but the reads are few and all in this file, so an inline cast keeps the change local. The cast assumes the controller only ever publishes a `CatchupState` there. If it can publish some other type, these reads would throw. That still needs a look in the controller before I rely on it. For the same reason, `channelKey` should be the same kind of identifier that `pauseCatchup` expected from `channelId`, and I should check that.

On ordering: `retry()` and the channel-switch path still reset catch-up before touching the live player, so a switched or retried channel starts live. The first cleanup path still cancels the programme and timeshift jobs before resetting the controller and cancels the watch job after, while the second cancels the watch job before resetting. The only thing that changes there is which controller method is called. Nothing outside this file needs to change, since the controller already provides the new surface.

Tests should pin down the routing while catch-up is active. PLAY when not paused should do nothing. PLAY or PLAY_PAUSE when paused should resume. PAUSE should go to `pauseCatchup` with the controller's channel key. A failed `pauseLive` should let the live pause through. For screen wake, loading should hold it, a set seeking flag should hold it, and plain playing should not. The frame should be kept when catch-up is paused. Retry and channel switch should reset an active catch-up and leave an inactive one alone.